In the start-room task for the Chambers raid, the field holding the value from the plugin's room index is called `phase`. That name suggests a boss or fight phase, not a position in the raid's room order, and it misleads anyone reading or extending the task. Rename it so it plainly says it stores the room index, with behaviour unchanged.

Right now StartRoomTask keeps three pieces of state: `phase`, `room`, and `destination`. They are filled in the validation step from `plugin.getCurrentRoom()`, `plugin.getRoomIndex()` and `plugin.getNextRoom()`. `phase` starts at -1 and is set straight from `getRoomIndex()`, so it is a room index and not a phase. The name clashes with the value it stores. I rename it to `roomIndex`, which matches the getter it comes from and sits well next to `room` and `destination`. I leave the -1 initial value and the assignment point as they are. The activation check still ends by comparing `room.room` against `ChamberBoss.START`.

The field is private, so the rename is limited to this class. I still need to check every other use of `phase` in the file, probably in the execution logic, and update each one so it compiles. No behaviour changes, so no new test is needed. Existing tests of this task should pass unchanged.